The group detail screen still loads group info and the group's post list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both group requests should use HTTPS so this screen matches the other screens and keeps working with them.

The group detail activity fetches two things through ApiClient.get: group_info and posts_list. Both URLs are hardcoded with an http scheme. They carry params that can include the user's auth token from GlobalApp.mApp.getUserInfo().getAuth(). The same switch to https is happening in the like, upload and modify calls across other activities, so this screen is one of several with literal scheme prefixes. The smallest consistent fix is to change the scheme in both literals. Centralizing base URLs in ApiClient would be cleaner, but the other call sites also keep their full literal URLs, so I'll stay with that pattern.

The host, paths, params and response handlers stay as they are. I still need to check that this host serves the same endpoints over HTTPS, and that no network config blocks or pins it differently. I should also search for any remaining http literals in files not yet touched. A test should confirm that both requests hit the https URLs and that the group info and post list still load and refresh.